The screen content classes, such as the tasks screen body, use an unclear local three-argument interface with a method named `c`. Their callbacks for tab selection, title and subtitle filters, person and tag filters, and list content are typed with similar local one-argument interfaces. Code that expects the standard Kotlin function types therefore cannot take these objects directly, and the names say nothing about what they do. The content bodies and their callbacks should use the standard Kotlin function types with `invoke`, so they work with Compose-style APIs and read clearly. Screen behaviour must stay the same.

Right now `TasksScreenContent` implements `ph.f_2` and does its work in `c(Object, Object, Object)`. That method casts the first argument to the inner padding, the second to the composer and the third to the changed flags. It then builds a tab bar, a title/subtitle filter while there are tasks, person and tag filters on tab 1, and the task list. Each callback comes out of the composer's remembered slot and is cast to `ph.c_2` before it is passed to `TabBarKt.TabBar`, `DashboardComponents.TextFilterPanel`, `DashboardComponents.DualFilterPanel` or `StepIndicatorKt.StepProgressBar`. What these local interfaces are for is unclear. In effect they are one- and three-argument function types.

The problem is that this sets the classes apart from anything written against `kotlin.jvm.functions.Function1` and `Function3`. A content body that only implements `ph.f_2` cannot be handed to code expecting a `Function3` without a wrapper. I want the class to implement `Function3` directly and to rename `c` to `invoke`, keeping the same parameter handling. The remembered callbacks get cast to `Function1` in place of `ph.c_2`. The body of `invoke` stays the same apart from those type names.

I could keep the local interfaces and add thin adapters where standard function types are needed. I don't like that. An adapter made during composition is a fresh object on each pass unless it is remembered too, and that adds more slots and more chances for identity to change under recomposition. Changing the types at the source is simpler, and the same change is needed across the sibling content classes anyway. `TeamScreenContent` and `ScreenLambda4` also take `Function0` where they used `ph.a_2`, so all three interface kinds map one-to-one to `Function3`, `Function1` and `Function0`.

The main risk is the casts. `policyActionLambda`, `updateTitleLambda`, `updateSubtitleLambda`, `personFilterHandler`, `tagFilterHandler` and `dataListContent` are stored in the composer and later cast to `Function1`. If any of those classes still implements only `ph.c_2`, the cast throws `ClassCastException` at runtime, not at compile time, because the slot value is an `Object`. Each of those lambda classes therefore needs to implement `Function1` with an `invoke` method, and I still need to check them. The same goes for the parameters of `TabBar`, `TextFilterPanel`, `DualFilterPanel` and `StepProgressBar`. Their signatures probably have to accept `Function1`, or the calls won't compile.

Callers matter too. Anything that calls `.c(...)` on these content objects, or passes them where `ph.f_2` is declared, must move to `invoke` and `Function3`. That probably includes the code that wraps content bodies into composable lambdas. I'll search for remaining uses of `ph.f_2`, `ph.c_2` and `ph.a_2` across the project. Once nothing refers to them, they can probably be dropped, but only then.

A test should render the tasks screen through `Function3.invoke` with a few tasks. It should check that the tab bar, the text filter and, on tab 1, the person and tag filters appear. Selecting a tab, typing into the title and subtitle filters, and choosing a person or tag should update the view model state as before, with no cast failure. A case with an empty task list should confirm the filter panel is skipped and the placeholder still appears.